The rank-lookup task in MyAsyncTask is hard to follow because its variables and parameters have meaningless names. sendPost takes para1 and para2, doInBackground copies its inputs into str1 and str2, catchInfo calls its HTML input addrs, and the split result is mys. A reader has to trace call sites to learn which value is the server area and which is the player name. That is risky given the form-field swap between addr modes. I want the names to say what each value is, with behaviour left exactly as it is today.

Right now doInBackground reads params[0] and params[1] into str1 and str2. It passes them to sendPost(2, str1, str2, url), using the rankinfo.url system property or its default. It holds the reply in res1 and re-decodes it from ISO-8859-1 bytes as UTF-8. The result goes to catchInfo, which parses it with Jsoup, takes the text of all table elements and splits it on single spaces into mys. doInBackground then joins tokens 1, 3, 5, 7, 9 and 11 with "-". Nothing here is broken. The problem is that the names hide what the data is.

The clearest case is sendPost. With addr 1, para2 goes to "nickname" and para1 to "daqu". Otherwise para1 goes to "area" and para2 to "userName". So para1 is always the area and para2 always the player name, but the names don't say that. Someone editing the branch could easily swap them. In catchInfo the parameter addrs suggests an address, but it actually receives the decoded HTML response. mys says nothing about what it holds.

I'll rename by meaning: para1 becomes area and para2 becomes name in sendPost, and str1/str2 in doInBackground get the same names. That way the area and name values read identically from the call site into the form fields. addrs becomes html, mys becomes tokens in both catchInfo and doInBackground, and res1 becomes reply. I'll leave str alone, because it is reused first as the decoded page and then as the joined result. Giving it a precise name would mean splitting it into two variables, which is more than this change needs. I could also replace the int addr switch with named constants or an enum. But that changes the method's contract, and this is meant to be a pure rename, so I'll leave it.

Edge cases don't shift, because no expression changes. The form-field keys, the getBytes/ISO-8859-1 round trip and the charset handling all stay the same. The token indices, the "false" return on a post exception and the exception path for fewer than 12 tokens stay the same too. The existing comments already describe the tokens and the field mapping. They still read correctly and now line up with the names.

Other callers need checking. sendPost is protected, so a subclass or sibling in the package might call it positionally. Renaming parameters doesn't affect Java call sites, but I should grep for it anyway. The order of area and name in execute() calls also needs to match params[0] and params[1]; I haven't confirmed that yet. catchInfo is package-private, and renaming its parameter is equally invisible to callers.

A test should pin down that behaviour is unchanged. Run doInBackground against a stub server at rankinfo.url and check two things. First, the posted form carries area under "area" and name under "userName". Second, a table with at least twelve space-separated tokens yields tokens 1, 3, 5, 7, 9 and 11 joined by "-". A separate catchInfo test on a small HTML string with a table should check the token count and order.